The order list adapter still force-unwraps `maxUsers` with `!!` when it sets the progress bar's maximum, so a row with no value crashes while binding. The adapters also carry redundant casts and `!!` on values that are already non-null. Binding should not crash, and the warnings should go.

Right now the order adapter's `convert` sets `progressBar.max = item.maxUsers!!`, and the comment next to it warns that a null value throws. The assertion is only there because `maxUsers` on `ApiOrderVo` is nullable. `users` and `minUsers` are already used directly as plain ints, so `maxUsers` is the odd one out. I would rather make the field non-null in the order model, probably with a default, than keep the assertion or swap it for `?: 0` in each adapter. That keeps one source of truth. I still need to check every other reader of `maxUsers` to see whether it uses a safe call or `!!` that has to go. I keep setting the max before the progress, so a recycled row's old max cannot clamp the new progress, and I trim the comment to say just that.

While I'm in these files I'm also cleaning up the same noise elsewhere. In `MainSectionAdapter`, the banner callbacks repeat `(model as ApiOrderVo)` after the first cast has already smart-cast the value, and `item as ApiWrapperVo` and `as ApiCourseVo` are redundant too. The search, hot and teacher adapters apply `!!` to `item`, which is already non-null. A test should bind an order whose payload leaves out `maxUsers` and check that it does not crash. It should also check that a recycled row shows the right progress after the max changes.